The blender mask class exposes a public boolean flag that reports whether the last drag hit the edge of the mask's allowed range, but the flag is misspelled as "isOverscrole". The misspelling shows up in the field, in the doc comments that describe it, and in the controller that reads it to reset the touch origin. That makes the code harder to search and read, and it invites new typos. The flag should carry the correct spelling everywhere, including its comments and its one external reader. Behaviour must stay exactly as it is now.

In EditBlenderMasks, a public field isOverscrole sits next to isOverscale. setMatrixTranslation sets it for every mask type from 0 to 18. In each case the drag coordinates are clamped to minX/maxX and/or minY/maxY, and the flag becomes true when a clamped axis is at or beyond its limit. Type 19, the opacity mask, only calls setTranslate(0, 0) and leaves the flag as it was. The reset path that also sets previousScale, pomeraFirst and lastScale clears it to false. The field comment and the setMatrixTranslation comment both name the field.

Nothing is broken at runtime. The only problem is the name. "Overscrole" is a typo for "overscroll", and it sits right beside the correctly spelled isOverscale. Anyone grepping for "overscroll" misses it, and anyone writing new code against it has to remember the typo. The fix is to rename it to isOverscroll.

I could leave the misspelled field and add a correctly named alias, or wrap it in a getter. An alias would leave two booleans that have to be kept in sync across twenty assignment sites, which is worse than the typo. A getter would change the access pattern for no gain. A straight rename of the declaration, every assignment, and every comment mention is the smallest change that fixes the naming. It also keeps the field public, so callers only need the spelling updated.

The field is public, so the rename breaks anything that reads it. EditBlenderController reads it inside the touch handling: when it is true, it compares minX against mX and resets currentX and firstTouchX so further dragging is measured from the edge. That check has to switch to isOverscroll in the same change or the build fails. I still need to search the project for any other reference to isOverscrole, including reflection or string use, which is probably absent but worth confirming. Android layout or resource files are unlikely to mention a Java field, but a quick search covers that as well.

Edge cases are about keeping behaviour identical. Each case must keep exactly the comparison it has now: the <= and >= boundary tests on the same axes, x only for types 0, 2, 3, 8, 9, 11 and 14, y only for types 1, 10 and 15, and both axes for the rest. Type 19 must still leave the flag untouched, and the reset path must still clear it to false. Doing the rename as a pure identifier substitution, with no reformatting of those long lines, keeps that easy to verify. Even the odd missing space after the semicolon in case 2 and the stray space before the semicolon in case 10 can stay as they are.

A test should check that setMatrixTranslation sets isOverscroll true for a type when newX is at minX or maxX, or beyond either, and false strictly inside the range. It should also cover a y-axis type the same way, check that type 19 leaves a previously set value alone, and check that a type change resets the flag to false. Compiling the controller against the renamed field is the other half of the check.